The report-message fragment no longer builds against the updated shared fragment base class. It still overrides the old hooks for supplying the view model and setting up views, calls a factory getter that is gone, and imports its view model type and binding class from packages that are wrong. The reason lookup also goes through a helper whose name says nothing. The fragment should compile and behave as before: same message id and reason sent, empty note still sent as null. Its draft and arguments should also be reachable from tests. This matters because the report screen blocks the build.

Right now the fragment overrides getViewModel returning a BaseViewModel and setUpViews, and builds its view model with viewModels { getViewModelFactory() }. The base class has moved to getBindingViewModel, setupViews and a viewModelFactory property. The sibling fragments are being moved to the same names: the members, messages-list and streams fragments all switch to setupViews and viewModelFactory, and the first two to getBindingViewModel. The binding class now comes from com.branelor.juniata.databinding instead of a bare databinding package. The reason mapping goes through b1_2.h, whose meaning is unclear. I'll replace it with a named mapping, reportReason from the reports package, which takes the same selected int.

For arguments I'll keep the navArgs Lazy itself, not a by-delegate. Then both places that read the message id, the performReportCall call and the reportDraft.messageId assignment, read reportArgs.value.message.id. The two must keep passing the same id, which the comment about the draft relies on. I'm also dropping private from reportArgs and reportDraft, probably so tests can inspect the draft and arguments directly. I'll add a sharedViewModel getter that returns the same reportViewModel instance, not a second viewModels lookup, so there is never a separate copy. The NavigationViewModel import follows the pattern of the other fragments. Whether this file actually uses it still needs a look.

Behaviour should not move. A note that is null or empty still goes out as null, and onReasonSelected still sets isReasonSelected to true and refreshes the character counter from the current text. The spannable coloring in setupViews is left exactly as it is. Reading reportArgs.value inside setupViews is fine because navigation arguments are attached before the view is set up. Everything else depends on the base class really invoking setupViews and getBindingViewModel under those names. I'll check that against the base class, though a name mismatch on an override would fail to compile rather than leave the screen blank.

A test should check a few things. The message id from ReportArgs reaches both performReportCall and reportDraft.messageId. onReasonSelected stores the mapped reason in the draft and sets isReasonSelected to true. An empty note is passed as null while a non-empty one passes through as a string. sharedViewModel and reportViewModel should be the same instance.